The shared video lookup helpers that turn a ModelVideoExtractor or an m3u8 variant into a downloadable VideoItem now take the model as their first argument, so the fh extractor's direct-mp4 and m3u8 paths no longer build against them. The extractor should produce the same items and file names as before.

Today the fh extractor calls getMp4Url as an extension on a freshly built ModelVideoExtractor, and getM3u8Url as an extension on each variant returned by M3U8Utils.getM3U8Url. Other extractors, such as TVideoExtractor and the new pbav extractor, call these helpers as plain functions with the model first, followed by the mime type and the activity. So I switch both calls here to that form. I am not adding local wrappers, which would only keep two call shapes alive. The mime types stay MIME_TYPE_MP4 and MIME_TYPE_M3U8_2. The early emptyList() when the mp4 lookup returns null stays, as does the return@async null in the m3u8 branch.

While I'm in the loop, the fileName line has a subtle problem. Inside title?.let { ... } the implicit it is the title string, not the forEachIndexed variant, so it.height does not refer to the variant. Naming the let parameter _ keeps it bound to the variant, and the name stays title_height, or title_index when height is 0. A null title still gives a null fileName. A test should pin the mp4 path to one item carrying the awaited bitmap, and give each m3u8 variant its expected title suffix.